The gift receiver controller and many other classes get their logger through unclear slf4j names, `c_2` and `d_2.a(...)`. These are not the standard slf4j API. Logging should use the regular slf4j Logger and LoggerFactory so the code reads normally and works with a standard slf4j binding.

Right now ODChooseGiftReceiverCtrl imports `org.slf4j.c_2` and `org.slf4j.d_2` and builds its static logger with `d_2.a(ODChooseGiftReceiverCtrl.class)`. These names are unclear. They probably map to slf4j's Logger and LoggerFactory.getLogger, but nothing else in the ordinary slf4j API uses them. The plan is to swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare the field with `LoggerFactory.getLogger(ODChooseGiftReceiverCtrl.class)`. I keep the field name `mLogger` and its static final modifiers, so the call sites in the class can stay as they are. That holds only if the methods they call on `c_2` exist under the same names on `Logger`, and that still needs a look.

The same swap has to happen in every class that uses `c_2`/`d_2`. Some of those take a String name, such as the "MediaSdk|" prefixed ones or getSimpleName. The change there is the same, and the argument and logger name stay the same. Where the bare name `Logger` might clash, as in PERoomManager, I use the fully qualified `org.slf4j.Logger` there. The key test is that the project compiles with no remaining references to `c_2`/`d_2`, and that loggers resolve to the same names as before.